The shared helper class for status-bar colouring, toasts, null-safe collection sizes and click throttling is named FileUtils, even though most of what it does has nothing to do with files. Callers also import it inconsistently: the trim screen imports it from a `util` package, while other screens use `app.util`. I want one class with a name that says it holds general app helpers, imported the same way everywhere. Every screen should behave exactly as it does now. The point is a clear name and a single import path, so that new code finds the right class and doesn't pull in the wrong one.

TrimActivity reaches into FileUtils for several unrelated jobs. setStatusNavigationBarBlack uses it to turn the status and navigation bars black. initData, seekTo, the thumbnail loop, setDataSource, the completion handler and the export guard use sizeOf for list sizes. The permission-denied branch and the export-failure path use showToast and showShortToast. The export button is gated by isFastClick. None of these is a file operation, so the class name misleads anyone looking for these helpers. On top of that, this activity imports the class as `util.FileUtils`, while OutputActivity and SelectVideoViewHolder import `app.util.FileUtils`. That import probably does not match where the class actually lives.

My plan is to rename the class to AppUtils and move it into `app.util`, then point every caller there. While moving it I also switch its BaseActivity import to `com.prisario.videoconvert.base.BaseActivity`. I'm choosing a straight rename over splitting the class into a file helper, a UI helper and a collection helper. A split would mean deciding where each of the many methods goes and touching every call site twice. A rename keeps every method body identical apart from the class the memInfo lock names, so behaviour can't drift. Other callers use alternate names such as isCollectionEmpty and isApiLevelAtLeast, so I'm adding thin forwarding methods to AppUtils that delegate to the canonical ones. TrimActivity already uses the canonical names (sizeOf, isFastClick, showToast, showShortToast, setLightStatusBar, setNavBarColor), so here it is purely an import and qualifier change.

The behaviour TrimActivity depends on has to carry over exactly. In initData, sizeOf is called on originPathList straight from getStringArrayListExtra, which can be null. The `> 0` check only works if sizeOf treats null as zero, and that is probably how it is written, so I'm keeping the method untouched. The close-as-cancelled check also relies on sizeOf returning 0 for an empty mOriginalPathList. The export path runs its body only when isFastClick returns true. It then rejects a selection shorter than 100 ms with the vt_cut_video_min_time toast, and returns early when the path list and duration list differ in size. None of these conditions change, and neither does the meaning of isFastClick. The double-checked memInfo initialisation inside the class now synchronizes on AppUtils.class instead of FileUtils.class. That is still a single lock, so it behaves the same.

Beyond this file, every other importer of FileUtils has to move to the new name in the same change, or the build breaks. That includes the screens already mentioned and probably more elsewhere. A project-wide search for FileUtils should catch them. I also need to check whether any keep rules or string references name the class, because a search on imports alone would miss those. If some other class also called FileUtils really does live in a bare `util` package, that needs a look too, so I don't mix the two up.

I also need to keep the forwarding aliases honest. Each one must call straight through to its canonical method and change nothing. Two of them just reuse existing arrays: stateSelected points to stateSelectedEnabled and stateDefault points to stateEnabled.

For verification, the first check is that the project compiles with no FileUtils references left. For this screen, a test should confirm several things. Launching with no path list, or with a missing result path, should finish with RESULT_CANCELED. Denying storage permission should show "Need permission" and finish. A selection under 100 ms should show the minimum-time toast and not start an export. When durations haven't fully loaded, export should do nothing. Finally, the status and navigation bars should still come out black.